When fetching time slots in the date-and-time selection screen, the online check runs twice in a row, once to clear the loading flag and once to start the request. That duplication is a small maintenance wart. The offline case should be handled in one place, with behaviour unchanged.

Today getTimeSlots first checks whether the device is offline and, if so, sets isLoading to false. It then checks ServerUtility.isOnline again to decide whether to show the progress dialog and make the Retrofit call. These two checks are meant to be opposites, but each one queries connectivity separately. If connectivity changes between them, neither branch can run, and isLoading stays true. Both branches running at once is also possible, though harmless.

I'll fold the offline handling into an else on the existing online check. That makes the two paths exclusive and calls isOnline once. I prefer this over keeping the early guard and returning from it, because the comment already describes the offline outcome and the whole body sits inside one try block. Callbacks and catch handling stay the same. A test should pin down that offline leaves isLoading false and starts no request, and that online still shows the dialog and sends the call.